When a boss has respawning turned on but its config has no bossRespawnMessage, the respawn breaks. The boss should still respawn normally, with its boss bar and potion effects in place, and simply send no chat message.

Right now broadcastRespawnMessage reads "bosses.<name>.bossRespawnMessage" from the FileConfiguration and calls replace on the result straight away. When the key is missing, getString returns null and the replace call throws. That exception probably cuts short the rest of the respawn sequence, which would explain the boss coming back without its bar or effects. I still need to confirm where this method is called from. The fix is a null check that returns early, so nothing is broadcast. I prefer that to a getString default such as an empty string, because a default would send every online player an empty chat line. A missing key should mean silence.

Bosses that do have the key keep working as before, with {bossname} replaced by the config key. The test should remove bossRespawnMessage, enable allowBossRespawn, kill the boss, and tick past the respawn. It should then assert that the boss has FIRE_RESISTANCE and that its bar is back at progress 1.